The word-card flow has no test coverage. A learner picks a grade, sees that grade's words with their unit, and hears each word, either from the downloaded voice pack or from the device's speech engine when the pack has no recording for it. Nothing checks that this chain still works end to end. That covers the grade grid, the card screen it opens, the speech for the sample sentence, the voice pack arriving from the server, and the fall-back to speech on a missing file. It matters because breaks in any of these leave a learner with silent or wrong cards, and nobody finds out.

The screen tests in this class start each view/ screen the way its old callers do, then check what it shows and what it stores through SettingDao. The grade list and the word-card screen have no such test yet. GradeListActivity shows a grid, gv_grade_list, and a click on an item is expected to start ShowCoursesActivity. That screen shows a word and its unit, speaks through a TextToSpeech engine, and fetches a voice pack that it records under a setting such as "english_voice_1". I want one test that follows a learner through this path and does not check each screen alone, because the hand-off Intent is what ties them together.

I capture the started Intent with shadowOf(grades).getNextStartedActivity() and build ShowCoursesActivity from it. This is better than building the card screen by hand with extras I make up, because it tests what the grid really sends. For speech I register Locale.US as available with ShadowTextToSpeech and take the last engine instance. Then I fire onInit with SUCCESS myself, because Robolectric does not call it on its own. After that, a click on ib_sample_voice should speak "Open your book.", which I read through getLastSpokenText.

The voice pack arrives in the background, so I wait on the setting with the existing waitFor helper and do not assume it is done. Only then do I check for hello.mp3 in the files dir and for btn_voice to be visible. The grade count of 2, the first word "book" in "Unit 1", "pen" as the next word, and the pack holding hello.mp3 but no pen.mp3 are probably all set by the test server and fixture data behind AppTest. That still needs a look before I rely on these values.

The edge case that matters most is the fall-back. After showNext(null) moves to "pen", which has no recording in the pack, the engine itself has to speak "pen". So the test pins down four things: grid to card navigation, that speech works after init, that the pack download persists both its flag and its files, and that a missing recording falls back to speech. The test needs new imports for shadowOf, TextToSpeech, GridView, File, Locale and ShadowTextToSpeech. No production code has to change.